The app routes background work through several project-specific dispatcher holders, such as a session dispatcher, a shared background dispatcher and a resource dispatcher constant. This makes it unclear where I/O actually runs. Session restore in the clock queue worker and similar I/O-bound work should run on the standard coroutine I/O dispatcher.

Right now ClockQueueWorker restores the session inside withContext(SessionDispatcher.dispatcher) before reading clockToken from sessions.getSession(). The comment explains that ordering: restore first, or a cold-started worker sees no session. Other places do the same kind of thing with their own holders. fileState uses BackgroundDispatcher.shared, and the notification action receiver builds its scope with ResourceEmpty.DISPATCHER. What these custom dispatchers are backed by is unclear, and the point is to stop depending on them. Restoring the session is probably disk-bound, so Dispatchers.IO is the fitting standard choice, not Default.

I swap SessionDispatcher for Dispatchers.IO and fix the imports. The withContext call still suspends until restoreSession finishes, so the restore-before-read ordering holds. If nothing else uses SessionDispatcher, it can probably be removed, but I still need to check. A test should cold-start the worker with a persisted session and confirm that clockToken is non-null after the restore.